The exercise edit screen no longer compiles: it still calls old accessor names for the school stage and for a section's saved answer. It should use the current accessors so that restoring earlier edits and the primary‑English answer formatting keep working as before.

Right now, when an exercise exists, this fragment copies a section and then asks the exercise for a saved version of it through getSavedSection. If that returns non‑null, the saved version replaces the copy, so earlier edits are shown. In the answer adapter it checks Discipline.getSchoolStage() against "primary" and the subject against "english" before swapping spaces for \quad. Other callers across the app currently use a mix of getStage, current, getCurrent and getDisciplineClass for the same stage value, and those are being pointed at Discipline.getPeriod(). So I will do the same here, and use getFlagged(index, section) for the saved section. That name is unclear to me, but it is what the exercise object offers for this lookup now.

This is only a rename. I will not rework the logic. The null check on savedAnswer stays, so a missing saved section still falls back to the copy. The "primary".equals(...) form stays too, so a null stage simply means no match and no crash. A test should check two things. First, a saved section still overrides the copied one. Second, the primary‑English answer still renders with \quad gaps, while other stage and subject combinations are left untouched.